Shutting down a node-dependent event listener currently calls destroy on every event producer while still holding the map lock. That can block other threads or deadlock if destroy takes other locks or waits on work that needs mapLock. Shutdown should tear down all producers without holding the lock while doing so.

Right now shutdown() enters synchronized (mapLock), copies eventProducers.values() into a new ArrayList, and loops over that copy calling destroy(eventProducer) for each one, all inside the synchronized block. The copy is there because destroy removes entries from eventProducers during the loop. Destroying a producer probably involves stopping listeners or other cleanup that may take its own locks or call back into code that needs mapLock. Holding the map lock across all of that is risky: it can cause lock-ordering deadlocks or stall other threads for the whole shutdown.

The existing copy already does most of the work, so I only need to take the snapshot under the lock, release it, and then loop over the local list. Since destroy removes entries itself, it presumably takes mapLock on its own when it needs to. That is worth confirming. The result is still gathered in the same Response.

One edge case: a producer added after the snapshot will not be destroyed. That was also true before for anything added after shutdown started, so I accept it. A test should check that all producers are destroyed, that the map ends up empty, and that another thread can take mapLock while destroy is running.